The numerical rank of a vector set comes out too high when a column of the elimination matrix holds no usable pivot. For example, the points (0,0), (0,1), (0,2) should have rank 1, and (0,0,0), (0,1,0), (0,0,1), (0,1,1) should have rank 2, but when the first coordinate is zero throughout the result is wrong. Any set whose elimination meets an all-zero column below the current pivot position is affected. Rank is a basic building block, so it must be correct whether or not every column has a pivot.

The triangulation loop runs a column index i from 0 up to groesterWert. It uses i both as the column being cleared and as the row that receives the pivot. The pivot search starts at row i and scales each candidate by the original zeilenSummen. Nullzeilen score 0 at the start, and the comment notes that later zero rows give NaN and are never chosen. If the best candidate differs from row i, the rows are swapped from column i onward, together with their row sums. Elimination happens only when the entry at (i,i) exceeds Genauigkeit.maxDiagonalFehler().

The flaw is that row and column advance together. When column i has no pivot from row i downward, nothing is eliminated, yet the next step moves on to row i+1 as the pivot row. Row i is then never considered again as a pivot candidate, and it is never used to eliminate the rows beneath it. If that row is nonzero in a later column, another row that is nonzero in the same column survives next to it. The rows are dependent, but the rank count probably treats them as two.

I could fall back to column swaps, or change how berechneNumRang counts rows. Both are more invasive. The standard remedy is to keep a separate pivot-row counter, zeile, starting at 0. The pivot search, the swap, the pivot test and the elimination all work relative to zeile, while the column stays i. The counter advances only after a column has produced a pivot. The row swap can still begin at column i, because rows from zeile downward are already zero in every earlier column. Each earlier column either had the entries below its pivot eliminated or was entirely negligible from the pivot row down.

On bounds: zeile never exceeds i, and it only reaches i+1 after processing column i. The largest column index is groesterWert-1, so dreiecksmatrix[zeile] stays in range inside the loop. The search loop from zeile+1 is simply empty once zeile is the last row. The existing tolerance test and the exact zero assignment stay as they are, so the row test in berechneNumRang still sees true zeros. Whatever counts rows after triangulation probably needs no change, because the dependent rows now really end up as zero rows. That is worth a quick look.

The tests should pin down inputs whose leading column is zero, so that a later column's pivot must eliminate rows above the old diagonal position. Good cases are the three collinear points on the y-axis with expected rank 1, the four 3D points with a zero first coordinate with expected rank 2, and the rang helper on (0,1), (0,2) with expected rank 1. The existing full-rank cases should still give their old results.